Two start-up paths misbehave around the stored login. When the user-info request at the splash screen gets back an empty or unreadable body instead of JSON, the app should send the user to login, just as it does when the request fails. Today it probably crashes instead.

After a WeChat login whose phone is then bound, closing the bind screen should keep the bound account's token. The next launch should open the main screen, not ask the user to log in again.

Both outcomes need to be covered by the account tests so they stay fixed.

The splash test today stores a made-up token and checks only that the splash screen sends the user on to LoginActivity, which is the path where the server rejects the token. SplachActivity hands the response body straight to Gson and calls getCode() on the result. An empty body probably gives null, and a malformed one throws JsonParseException, so neither case reaches login. The splash code is being fixed to catch the parse failure, to treat a null bean like a failed request, and to return early if the screen is already finishing. My test needs a response that is really empty or unreadable. The simplest way is to point url.baseUrl at a path the test server doesn't serve by replacing "ald/v2/" with "missing/", so the answer is an error page rather than JSON. Then I expect LoginActivity again. I still need to check whether AppTest restores url.baseUrl between tests. If it doesn't, this test leaks the broken address into later ones.

For the binding flow, the test currently gets the bind screen through next(). That gives me no way to take the screen through onDestroy, and finish() alone doesn't destroy it under Robolectric. So I build BingPhoneActivity with Robolectric.buildActivity from the intent that opens(login, BingPhoneActivity.class) returns, and keep the ActivityController. After a successful bind opens MainActivity, I pause, stop and destroy the screen, then launch SplachActivity and expect MainActivity. That pins down that teardown after a bind no longer wipes the token.

The cancel path in the dialog still deliberately empties the token, so only the bound case should keep it. The change to BingPhoneActivity records that the bind happened so onDestroy can tell the two cases apart. The countdown timers becoming fields are a separate cleanup; these tests don't cover them.